The callback classes in this code use parameter names like `i`, `s`, `obj` and `th` that say nothing about what they hold. I want them renamed to descriptive names such as code, error message and result, so the failure and success handlers are easier to read and maintain. Behaviour must stay exactly the same.

In MemberQueryCallback, `onFailed(int i, String s)` compares `i` against 10001. That code shows the empty-user-list toast, and every other code gets a service error. `onSuccess(Object obj)` clears `allMembers` and `displayMembers`, then casts `obj` to `List<UserInfo>`. The names hide the meaning: `i` is a failure code, `s` is an error message, and `obj` is the query result. The other RequestCallback classes around it have the same problem with `i`, `obj` and `th`.

I'll rename these to `code`, `errorMsg`, `result` and `exception`. I'll use the same names in every callback so each handler reads alike. I'm only renaming, not retyping to generics or restructuring, so the 10001 branch, the cast, and the finally that removes the footer all stay as they are. VerifyUpdateCallback's constructor arguments also get readable names. Renaming a parameter doesn't change the signature, so nothing that calls these methods has to change. The existing behaviour, including the 10001 check, should still pass unchanged, and a compile of the whole project would confirm that no body still refers to an old name.